The fit screen's feature-tab handler does not line up with the current `FeatureScreenBinding`. It refers to views by names such as `fragmentContainer`, which the generated binding does not provide, so the fit jobs don't compile. Also, when a tab's panel finishes expanding, the box, ratio and oval option panels should open through the same navigation path the rest of the fit screen uses. Each should land on the right destination.

`FeatureTabSelected` animates `fragmentContainer` between heights taken from `R.dimen` values. Examples are `box_list_height`, `labeled_list_height` and `oval_option_list_height`. When the animation ends, its `doOnEnd` runs a dedicated action per tab: `ShowBoxOptionsAction`, `ShowRatioOptionsAction` or `ShowOvalOptionsAction`. The generated binding names its views `fcSubFeatures`, `layoutProgressCard`, `flContainer` and so on. The handler, like its sibling jobs, uses friendlier names. I want to keep those names in the handlers rather than rewrite every job, so I'll add extension properties on `FeatureScreenBinding` in `app.databinding4` that map each name to the real view. Each job then imports them. I'm using the same five-import block in every file in `app.fit.jobs` for consistency, even where a file doesn't use all of them.

For the end-of-animation callbacks, I'm moving the three per-panel actions onto shared navigation actions. Box goes through `NavigateToTagAction(fragment, name)`. Ratio uses `FitNavigateAction(fragment, name)`. Oval uses `FitNavigateAction` with the fixed destination `"background"`, because that branch has no tab name to pass. This is probably why the fragment now exposes `navHostFragment` and `viewModel` publicly. The other branches and the `doOnStart` no-ops stay as they are. A test should pin down that once each expansion animator ends, the expected destination is reached for box and ratio with the tab's name, and for oval with `"background"`.